The shared list-tap test helper does not open anything for some lists, such as the featured list and a film's videos list. The new film-page and trailer-page tests rely on it, so a tap must work the way a user's finger does for every list.

Right now `tap` scrolls the `RecyclerView` to the position, waits for the view holder, and calls `performClick()` on its `itemView`. That only reaches an `OnClickListener` set on the row itself. Some adapters here probably react to touches at the list level instead, likely through an item touch listener or gesture detector. For those lists, `performClick()` does nothing, so tests that open the featured row or a film's video would time out in `waitUntil`. I could add click listeners to every adapter, but that changes production code just to make the test work. Sending a real gesture works whatever the listening mechanism is.

So I send an `ACTION_DOWN` and then an `ACTION_UP` to the list itself, at the row's centre. I get the centre from `getX`/`getY` plus half the width and height. Those values are relative to the `RecyclerView`, so they are the right coordinates for `list.dispatchTouchEvent`. The up event comes 50 ms after the down, which should count as a single tap rather than a long press. The tests should pin down that tapping the first featured row opens its trailer page, and that tapping a video on a film page opens that trailer by title.